The completion listener for the edit-success audio in PutPostPresenter2 reaches the presenter's media player through instance getter/setter calls. The presenter's player access is moving to static accessors taking the presenter. The listener should use that form so it keeps compiling and still releases the player when playback ends.

Today AudioCompletionListener.onCompletion checks callback.presenter.getMediaPlayer(). If it is non-null, it stops and releases that player and then clears it with setMediaPlayer(null), so the next edit success builds a fresh one. The sibling AudioPreparedListener and the stage callback are switching to PutPostPresenter2.getMediaPlayer(presenter) and setMediaPlayer(presenter, ...). This listener has to follow, or it probably no longer compiles against the presenter.

I'll keep the logic exactly as it is and only change how the player is reached. That means the same null guard, the same stop, release and clear sequence, and still acting on the presenter's player rather than the mp argument. A repeated completion after clearing stays harmless because of the null check. A test should play the success sound to completion and confirm the presenter's player ends up null and released. A second success should then create and start a new player.